When I load a file that has a pyramid into a raster layer and run Calculate on it, the tiles are not read from the pyramid. The layer behaves as if its pixels were in memory when they are not. The layer should take its tiles from the pyramid or the data source whenever it holds no pixels.

UseRasterForTiles starts with Result set to true, so the check on TheRaster only ever sets true again and the method always answers yes. A layer loaded from a pyramided file, with a null or unallocated raster, is still told to read its tiles from the raster. The size cap against MAX_SIZE_TO_USE_RASTER_FOR_TILES therefore never took effect either. I will start Result at false and return true only when TheRaster is non-null and GetAllocated() holds.

I am also dropping the size cap rather than finally enforcing it. When the pixels are in memory, OpenRasterForReading opens no data source, and a layer without a writer takes only one tile. So a large in-memory raster has nowhere else to get its tiles from. MAX_SIZE_TO_USE_RASTER_FOR_TILES probably has no other users after this, which needs a check. For the test, I will build a pyramid for a one-tile UINT8 file and load it into a layer. Then I run STCalculator ADD with the value 1 and check that the samples at (0,0) and (7,3) are the pyramid values plus one.